The wallet tests' home() helper repeats, line for line, the sign-in steps that other test classes also copy (agree, type 1001/123456, tap login, wait for Main's intent, build Main). Sign-in that keeps Main's controller should be written once, so every test signs in the same way.

Right now home() builds Login, taps agree, types the account and password, taps login, waits for the next started activity and builds Main from that intent, keeping the ActivityController so tests can pause and resume Main. MineTest has a near-identical private signInKept() that also checks the intent's class. The shared base only offers signIn, which returns the bare Main activity, so anyone who needs the controller copies the steps. I am making the base class return the controller, with signInController(account, password) building Login itself, and letting signIn and next wrap the controller versions.

In WalletTest, home() then becomes a single call to signInController("1001", "123456"), with the tab and wait logic left unchanged. A side effect is that the started intent's class is now asserted to be Main, which this code skipped before. MineTest's helper goes away, and its pick duplicate moves to the base along with SignInTest's copy. The existing wallet tests should still pass when run through the shared path.